The trip jobs suite has no coverage for navigation: nothing checks that a place in a plan's detail view can hand its location to an installed maps app. Add a test for this job. It should open a place from a plan's day and ask to navigate. It should then pick an installed app, such as 高德地图, and confirm that the app is launched with that place's coordinates. Without this test, a regression in handing off directions to other apps would go unnoticed.

TripJobsTest already has Robolectric tests for numbered user jobs. They sign in, launch, open a plan, scroll the day list with performScrollToKey, and wait for text or stored state. What is missing is a test for the job where a place's detail offers navigation. The offered apps depend on what is installed, so the test has to install a package first. I'll call installPackage on the shadowed packageManager with a PackageInfo for "com.autonavi.minimap". That makes 高德地图 appear in the chooser. Without it the list is probably empty and the test can't pick anything.

The flow is as follows. Sign in as user 2 and open plan 103. Scroll the node that has the 行程天数 descendant to "day-1", then tap 舟山朱家尖. Wait for 导航 and tap it, then wait for 高德地图 and tap that. I check the result through shadowOf(app).nextStartedActivity rather than any UI, because the outcome is an external intent. The test asserts that the intent's package is the Amap package and that dataString contains "lat=29.9046". That ties the hand-off to the place's own coordinates. I assume 29.9046 is the seeded latitude for that place, which still needs checking against the fixture data. The test needs imports for PackageInfo and Shadows.shadowOf. assertEquals and assertTrue are probably already imported.